The method in this request builder that assembles the final request has misleading local variable names. The four coroutine dispatchers are named as if they were size, placeholder, error and fallback factories. The tags map is called "mapped", and the parameters builder is called "metadata". There are also two leftover reads of a bitmap-config array that are never used. Anyone reading the method is likely to wire these values up wrongly. I want the names to say what each value really is and the dead statements gone, with the built request staying exactly the same.

The build method resolves each builder field against a default, many of them held on `this.b`, then passes the results in order to the `i` constructor. The logic is sound, but several names say something other than what they hold. `this.x`, `this.y`, `this.z` and `this.A` are `CoroutineDispatcher`s that fall back to `this.b.a` through `this.b.d`. Yet the locals are called `sizeFactory`, `placeholderFactory`, `errorFactory` and `fallbackFactory`. A dispatcher is not a factory, and sizing, placeholders, errors and fallbacks have nothing to do with these values. That is exactly how someone ends up passing one in the wrong slot.

From their order, and from how a request pipeline usually runs, I read these as the interceptor, fetcher, decoder and transformation dispatchers. I'll name them that way, along with their `resolved…` counterparts. In the same spirit, the `LinkedHashMap` in `this.p` becomes a `p_2` that falls back to `p_2.b`. Those are request tags, so `mapped`/`resolvedMapped` become `tags`/`resolvedTags`. `this.B` is a `d0.a_2` whose `d` map is turned into the `m_2` parameters, so `metadata` becomes `parametersBuilder`. Its comment should also talk about a null parameters builder falling back to `m_2.d`, not "metadata".

There are two statements that assign `q1.g_2.a` to a local `configs` and never use it. One sits in an `else` branch after the headers null check; dropping it leaves that `if` with no `else`. The other sits inside the `ImageView` branch, just before the scale type is read. Both are dead and only add noise. One subtlety is that reading a static field can trigger class initialization. `q1.g_2.c` is still read when headers are null, but in the other paths the class may then load a little later, or not at all, from this method. I expect that to be harmless, but I'll check whether `q1.g_2` has a static initializer with side effects before relying on that.

I'm renaming rather than restructuring on purpose. The method could be reshaped, for example by resolving the dispatchers in a helper or pulling fallbacks from the `c_2` options object. But the comment on `c_2` is clear that it must hold the raw, possibly null builder fields so that a rebuilt request keeps deferring to `b`'s defaults. That split between raw and resolved values is deliberate, and folding the two together would risk changing behavior. So `c_2` still receives `this.x`, `this.y`, `this.z` and `this.A` unchanged. Only local variables get new names, and the positions of the resolved ones in the call to `i` must stay identical.

I don't expect other call sites to need edits, because these are all locals. Still, anything that mirrors this naming, such as the fields on `i`, its accessors, or the copy constructor that reads `c_2` back, probably uses the same misleading terms. Those are worth a look so the vocabulary stays consistent, even if they are handled separately.

Since this should be behavior-neutral, a test should pin down the outcome rather than the names. I'd build a request with all four dispatcher overrides unset and check that the result carries `this.b.a` through `this.b.d` in the matching slots. Then I'd set each override to a distinct dispatcher and check that each lands in its own slot, with no swaps. I'd also confirm three more things: null tags give `p_2.b`, a null parameters builder gives `m_2.d`, and null headers give `q1.g_2.c`. Finally, rebuilding a request from an unset builder should still follow a changed default on `b`.